The music in the preview player drifts out of step with the pictures. It stays wrong after a rebuild or a seek, because it keeps playing from wherever it was. Also, when the project is rebuilt or playback ends while a frame is being prepared, the player can update frames or release music at the same moment as another thread, and that can crash or garble the preview. Music should follow the picture position, and these transitions should be clean.

In the run loop, when the template is not yet built, I call buildFrames, count the frames and call startMusic with the project's music. Nothing then moves the music to the current playback position, so after a rebuild mid-playback the audio probably restarts out of sync with the frames. I'll call seekMusic right after startMusic, so the audio lines up with wherever playback is. I still need to check what seekMusic reads for the position.

The other problem is threading. The step-showing method calls template.updateFrame and bindBitmaps without a lock, while a rebuild request (the rebuild flag, probably set from another thread under the object lock) can swap the template's frames out underneath. I'll wrap those two calls in synchronized(this), check rebuild first and return early if it's set, so I don't bind into a template that's about to change. releaseMusic at the end of run gets the same lock, so it can't race a control call that touches the music. A test should request a rebuild during playback and assert there's no exception and the music position matches the frame position afterwards.